The WebView link handler in the store finder parses the same URL up to three times just to compare hosts, and that condition is hard to read. Simplify it so other hosts still open in the browser and same-host pages still load in the WebView, with no change in behavior.

Right now shouldOverrideUrlLoading checks the URL against one fixed address, compared case-insensitively, and cancels it. Otherwise it calls Uri.parse(url).getHost() twice, once to null-check the host and once to compare it case-insensitively with the host of mBaseUrl. If the hosts differ, it starts an ACTION_VIEW intent and returns true. Parsing the same string over and over is wasteful and makes the condition long and hard to read. I'll parse once into a local host, set to null when url is null, before the branches.

The null-url case stays covered because host is null then. The fixed-address check still runs first and keeps its own url null check. mBaseUrl is still null-checked before it is parsed. A URL with no host is still not sent to the browser. A test should pin down four things: the fixed address returns true, another host launches the intent, the same host with different case returns false, and a null URL does not crash.